After editing a vehicle while binding a device, the server gets the new values, but the locally stored vehicle keeps the old ones. Screens and queries that read the stored vehicle, such as ticket queries, then show stale mileage, VIN, series and similar fields. The stored record should match what was just saved.

In BindFirstStep's success handler for the modification request, the code logs the result and sets event.vehicleId from the data store. If vehicleInfo is non-null, it then calls saveVehicleInfo(vehicleInfo). That object is whatever was loaded earlier or built at registration, so the fields the user just edited and sent (lpno, brand and series ids and names, totalMile, vin, engineNum, displacement, transmissionType, fuelType) never reach it. The data store keeps the pre-edit values. VechileInfoActivity's save path has the same flaw.

The smallest fix is to copy the submitted values onto vehicleInfo just before saveVehicleInfo, inside the existing null check, and do the same in VechileInfoActivity. Re-fetching the vehicle from the server would cost an extra round trip for values the client already holds. A test should bind a vehicle that has no device and change its mileage. It should then assert that both the backend record and MyApplication.getDataStore().totalMile read the new value. The edit-screen test should likewise check the stored vin, seriesName and totalMile.